The interstitial ad listener's callbacks have single-letter names (a, b, c, d), so nobody reading it can tell which one fires on load, close, open or leaving the app. Its class comment even says only "b()" navigates. The ad code elsewhere is moving to the readable AdListener and InterstitialAd API. This listener should use the same readable callback names so it compiles and reads correctly against that API.

InterstitialAdListener extends AdListener and overrides a(), b(), c() and d(). Each one sends an analytics event, and b() also opens MainActivity and finishes the fragment's current activity. Only the event labels ("Add Loaded", "Add Closed", "Add Left Application", "Add Opened") show which callback each method is. The rest of the ad code is moving to the readable API: AdViewListener goes from a_2 to AdListener with onAdLoaded and onAdFailedToLoad, and the splash test uses InterstitialAd with isLoaded and show. So these overrides have to carry matching names, or the @Override annotations stop compiling. I map them by their labels: a to onAdLoaded, b to onAdClosed, c to onAdLeftApplication, d to onAdOpened. I keep every body as it is. Only the close callback navigates, and the comment about reading the retained fragment's activity at that moment still holds. The class comment's mention of b() becomes onAdClosed().

I could keep the old names and add new forwarding methods, but that leaves two names for one callback and gains nothing. A plain rename is simpler, and @Override makes the compiler reject any name I get wrong. The methods between load and close probably need the same check. The splash test should pin the important behaviour. It grabs the listener from the fragment's InterstitialAd and asserts that no activity starts before the close callback. Then it calls onAdClosed() and asserts that MainActivity starts and the splash activity is finishing.